The socket client misbehaves in two failure cases. If the saved port is missing or not a number, connecting crashes instead of reporting a failed connection. If a send fails, the timeout watchdog can later report a spurious timeout. Both cases should fail cleanly and report what actually went wrong.

In the connect path, the port comes from Integer.valueOf on the "port" pref. A non-numeric value throws NumberFormatException, and the code's own comment admits that none of the catch clauses handle it. So it escapes, and the user never sees "Connect fiald". I want this case treated as a failed connect, so I add NumberFormatException to the ConnectException multi-catch and send the same handler message. A missing pref probably also ends up here, depending on what PrefsHelper.getPref returns, so that needs a look. The parse happens before timeoutThread is created, so a cancel in this catch would not help, and I leave it out. I also rewrite the comment to match the new behaviour.

In the send path, an IOException in the try leads to disconnect(), but the watchdog started for the send is never cancelled. Its later firing is then a false timeout. Cancelling timeoutThread in a finally covers both success and failure. I need to check that cancel is harmless when the thread has already finished or was already cancelled. Tests should cover two things: a bad port gives message 1 with no crash, and a failed send produces no timeout message afterwards.